CollectionSource is an interface today, so anyone who needs one has to write a lambda or a small implementation, even though a source only ever holds one fixed object. Callers and tests should be able to build a source from that object directly, with its reading unchanged.

Right now CollectionSource is a Java interface with a single method, collection(). The Kotlin test RemainingPiecesTest passes it to CollectionAdapter as a SAM lambda, { "element" }. Every source I can think of just returns one constant, so the interface adds nothing. I'll turn it into a final class with a constructor that takes the object and keeps collection() as the accessor. That way existing readers of collection() don't change. Making it final also means nobody can subclass a source to compute its value lazily or differently. That fits how it's used, but I still need to check the project for any other implementers or lambda call sites, because after this they will no longer compile.

Once it's a class, SAM conversion is gone, so the two lambda-based constructions of CollectionAdapter in the test become CollectionSource("element"). The test's assertions stay the same. The builder still has to report "element" for the set built with 2, and the list adapter built with 0 must behave as before. Those checks show the stored object reaches the builder unchanged.